The selected-tick icon in the right category menu list is loaded with the image-loading helper `loadDrawable`. The other list adapters now pass an explicit context to that helper. This adapter should do the same, so that every list loads its tick the same way and it keeps compiling and showing correctly.

Today `RightCategoryMenuListAdapter.convert` loads `icon_red_selected` into `mall_category_selected_iv` by calling `loadDrawable` with only the drawable. Visibility is then toggled with `setVisible`, so the tick keeps its space while hidden. The same pattern sits in `RightBusinessDistrictListAdapter` and `FilterMenuListAdapter`, and those are being moved to a `loadDrawable(context, drawable)` form. The extension probably now takes the context to drive the image loader, and if the single-argument form goes away this call stops compiling. I'm passing the adapter's own `context`, which is already used for `ContextCompat.getDrawable`, rather than pulling one from the view. That keeps all the adapters consistent.

Nothing else in `convert` changes. The text colour, the background and the `index == item.id` selection logic all stay as they are. I still need to look over the rest of the project for other single-argument `loadDrawable` callers. A check should confirm that the tick still appears only on the selected row and stays invisible, not gone, on the others.